When a grenade goes off in a player's hand, the explosion effect fails if it was their last grenade. Shrinking the stack leaves the hand empty before the grenade type is read. Holding a single grenade should still explode like any other.

Right now handExplosion removes the player from grenadeTimes and lowers the main-hand stack by one. Only after that does it call Grenades.getType on the main-hand item and pass element 0, cast to GrenadeType, to Grenades.effect. With a stack of one, the amount drops to zero and the hand is empty. getType then runs against an item that is no longer a grenade. It probably returns an empty list, and get(0) throws, so the effect never plays. A larger stack hides the bug because the remaining items still carry the type.

The fix is to read the type into a local before touching the amount, then pass that local to Grenades.effect. Reordering so the effect fires before the decrement would also work. Reading first keeps the consumption step ahead of the effect, which is the simpler change. A test should hold exactly one grenade, let the timer expire, and check two things: the effect runs with the correct type and the hand ends up empty. A second case should check that a larger stack still loses exactly one item.